The Void adapter for API calls does not deliver its results to the caller's callback. Both success and errors go through an opaque native dispatcher, so callers of these void calls cannot count on getting an answer. Results and errors should reach the caller's callback directly.

Today ApiBridge$2 holds the caller's ApiCallback in a field. Its onVoidResult and its onError then forward nothing to that callback. Instead, each call packs the adapter, the arguments and a numeric selector (619 or 620) into an Object array for JniLib1563348746.cV. Whatever runs behind that call is opaque, so I cannot tell from this class whether the callback is ever reached. The sibling adapters in ApiBridge and InitBridge have the same shape, and the ApiBridge ones are being rewritten in the same way, so this class should match them.

For this adapter the fix is simple pass-through. onVoidResult calls callback.onSuccess(param), where param is null by the class contract. onError passes the code and message through unchanged. Unlike InitBridge$2, this adapter has no retry or storage step, so I add nothing of that kind. Once the native import is unused, I drop it. A test should give the adapter a mock callback and check that a null success and an error each arrive exactly once, with the same arguments.